The conversion worker no longer fits the rest of the import code. The book model it takes and returns has moved on, and the repository now exposes its DAO under a different name. Some callers also need to build the worker without a server client or a repository. It should compile against the current types, and server conversion should quietly give nothing when no client is present.

Right now ConvertJobWorker takes the old Book type in processBook and returns it. It requires a non-null PageDropApiClient and BookRepository, both held privately, and it writes metadata through bookRepository.dao. Elsewhere, BookRepository now exposes its DAO publicly as bookDao, and the import and converter code produces and stores Book2 with fields such as fileName, sizeBytes and coverPath. So processBook has to take and return Book2, and the metadata update has to go through bookDao.updateMetadata.

To let callers without a server or repository build the worker, I'm making both constructor parameters nullable and public. Making them non-null with defaults would not work, because there is no sensible default client. In the server job method I bind a local apiClient and return null when it is absent. That matches the method's existing nullable JobResponse result, so callers already handle it. processBook still needs a repository, so I unwrap it with !! at the updateMetadata call. The trade-off is that a missing repository fails inside that try, where the rename is rolled back. Tests should cover a null client returning null, and processBook producing an updated Book2.